The bitmap size parameter says it is the largest size a bitmap is decoded at, but decoding actually keeps the bitmap at least that large. Its size values are also public and changeable by anyone. It should say it is the wanted size, and its values should be fixed once created.

Right now `BitmapParam` is a plain holder with public, mutable `maxWidth` and `maxHeight`, and its doc calls them the largest decoded size. In `DiskLruCache.decode`, the sample size doubles only while `outWidth / (sample * 2)` is still at least the wanted width, or the same holds for height. So the result can stay larger than the given size, and it is never sampled below it in the dimension that stops the loop. The name "max" describes the opposite of that behaviour, and since any holder can change the fields after construction, a param object could be changed between uses.

I am renaming the values to `desWidth` and `desHeight`, making them private and final, and reading them through getters. The doc will say the bitmap is decoded no larger than needed, and that 0 still keeps the image's own size. The sampling logic in `decode` stays the same and only switches to the getters. Other code that reads or writes the old fields probably needs the same update, so I still need to check for it. A test should pin the sample size for a large image against a given size, and check that both values at 0 decode at full size.